A Mask parsed from a collect reply can carry only a program name, with no tran and no CSECT. Such a mask cannot be used today. Comparing it with another mask, asking whether it contains a wildcard, or asking whether it can be validated throws a NullPointerException. A program-only mask should equal another mask that names the same program and leaves the other fields unset. It should also report that it has no wildcard and cannot be validated.

Today Mask.equals calls m_tran.equals, m_program.equals and m_csect.equals directly. containsWildcard calls m_program.contains and m_csect.contains. canValidate calls m_program.equals(EIGHT_WILDCARDS) once containsWildcard is true. Any of these fields can be null when the reply leaves out a tag, so each of those calls but the one in canValidate can throw. Reading every missing field as an empty string would be one fix, but that blurs "absent" with "empty" and changes what the getters return. I'd rather make the comparisons null-aware in place.

In equals I'll use Objects.equals for all three fields, so a null only matches a null. That still compares only tran, program and CSECT and keeps the existing note about hashCode. I still need to check that hashCode tolerates nulls the same way, or the two fall out of step. containsWildcard will treat a null program or CSECT as holding no "*". In canValidate I'll flip the call to EIGHT_WILDCARDS.equals(m_program). That way a null program can't throw, for example when a wildcard sits in CSECT alone. The test should parse a collect reply whose exclude mask names only program "X". It should then assert that the mask equals a fresh Mask with setProgram("X"), and that containsWildcard and canValidate are both false.